The cone blast spell sometimes fails to hit targets standing straight in front of the caster. Floating-point error in the facing check can produce an invalid angle, which silently excludes a valid target. Targets dead-center inside the cone should always be hit.

Right now ConeBlastSpellTemplate normalizes the forward vector and the vector to each target, takes their dot product, and passes it to Math.acos before converting to degrees. Both vectors are unit length, so mathematically the dot product lies in [-1, 1]. Rounding can push it just past 1.0 when a target is almost exactly ahead, though. Then acos returns NaN, the check angleBetween <= coneAngleDegrees is false, and the target is skipped even though it sits at the center of the cone.

The fix is to clamp the dot product to [-1, 1] before calling acos. I use Math.max and Math.min inline, the same approach the backstab cone uses. The rotating sweep does the same clamp with Mth. The range and minimum-distance guards stay as they are, and near-zero distances are still skipped. A test should place a target exactly along forward and assert it takes damage. A second target just outside the cone angle should still be excluded.